Across the app's screens, view visibility and gravity are set and checked with raw integers: 8 and 0 for visibility, and 17 for gravity in the metro-exit screen's button row. Readers have to remember that 8 means hidden and 0 means shown, and some places carry comments just to explain this. The code should use the named Android constants everywhere these values appear, so the intent reads directly from the code. Behaviour must stay exactly as it is, since this is purely a readability cleanup spanning many activities, fragments and listeners.

Right now MetroExitAroundActivity hides and shows its views with setVisibility(8) and setVisibility(0). That covers the guide overlay, refreshView, loadingBar and emptyText. The exit buttons it builds call btn.setGravity(17). The numbers are correct: 8 is View.GONE, 0 is View.VISIBLE and 17 is Gravity.CENTER. But the meaning lives only in comments such as "17 is Gravity.CENTER." Several other classes have the same problem, including LoadBikesTask, StationListFragment, TramAroundBikeFragment, ToggleClickListener, MetroLineSlidingFragment, InputTextWatcher and the click listeners. Some of them also compare getVisibility() against 0 or 8.

The fix is to swap each literal for the matching framework constant. Since the values are identical, this is a mechanical change and behaviour stays the same. Another option would be a small helper, something like show(view) and hide(view), but that adds indirection and invents a vocabulary on top of the standard one. The named constants are what any Android reader already expects, so I'll use those.

I need to be careful to map each literal correctly. I should check for 4, which would be View.INVISIBLE, but in these spots I only expect 8 and 0. Comparisons such as titleView.getVisibility() == 0 become == View.VISIBLE, and == 8 becomes == View.GONE. The overlay logic must keep its exact branching: it is shown with alpha 150 only when PrefsAccessor reports the version tag as not yet visited, and hidden otherwise. In the async path that check sits behind allLoaded(). Only the constants change.

For imports, MetroExitAroundActivity needs android.view.Gravity added. It already imports android.view.View. InputTextWatcher currently imports no View, so it needs android.view.View. Every other touched file also has to resolve View, and I should confirm that each one imports it before relying on it. A few places use resource IDs as raw integers, such as findViewById(2131165247) in LoadBikesTask. Those are outside this cleanup, and I'll leave them alone rather than guess at names. The older explanatory comments, like "0 is View.VISIBLE" or "17 is Gravity.CENTER", become redundant once the constant is named. I can trim them later, but they aren't wrong.

Since the values are identical, a test should pin down that behaviour doesn't change. After a successful load on a first visit, the overlay should be VISIBLE with its background alpha at 150. On a revisit it should be GONE. On the "1107" failure reason, loadingBar should be GONE and emptyText VISIBLE with the no-data message, and other failures should show load_fail. The generated exit buttons should report Gravity.CENTER. The toggle and search listeners should flip between GONE and VISIBLE as they do today.